Every screen repeats the same startup steps: setting the bar title, loading the banner ad, and on some screens offering the rating dialog. This invites drift between screens. Also, when the map opens inside the tabbed screen, its own action bar shows below the tabs' bar, so two bars stack. The map should show only the tabs' bar there, and keep its own bar when opened alone.

Right now BaseActivity offers setActionBarTitle, loadBannerAd and showRateDialog, and each subclass probably calls them in its own order, which I want to check across the screens. The only per-screen switch is exitConfirmEnabled. In onKeyDown it decides whether Back goes straight to onBackPressed or needs a second press, guarded by backPressPending. The screens that set it are probably the map screens. So I rename it to mapScreen, because that is what the flag really marks, and every subclass that sets the old name has to change too. I also add small final helpers: one that sets the title and loads the banner, one that only loads the banner, and one that runs the rating dialog at the end of setup. Every screen then starts up the same way.

For the stacked bars, I think a map hosted by the tab screen has a non-null getParent(). In that case I hide its bar through getCompatActionBar().hide() and leave a standalone map alone. I do not add a separate flag for this, because getParent() already tells the two cases apart. Hiding animates, so a test needs to idle the looper before it checks that the container is GONE. Tests should also pin down that a standalone map keeps a visible bar, that Back on a map screen asks for a second press, and that other screens close on the first press.